In dlist forms, a column that is linked to another form through a dff relation is still treated as plain text when its declared type is "text". Tapping it does nothing. It should open the related form for that chart id, whatever the column's declared type is.

Today `kindOf` chooses a cell's widget only from `getType()`. "dff" is returned only when the type string is literally "dff". The server describes related-form columns differently: they carry a `dff_relation` value and can have an ordinary type such as "text". So those columns fall through to "text" and never open anything. The fix is to decide "dff" from the presence of a relation, not from the type name. The relation check goes first, ahead of the type checks, so it wins over any declared type. That also drops the old type-based "dff" branch. I'm assuming `getDff_relation()` returns an empty string rather than null when the relation is absent. That needs a look in DList's parsing, or `isEmpty()` will throw.

A test should add a text-typed column with `dff_relation` '2001' to the fixture. The header count then rises by one. Clicking that cell's value should start DffActivity with `extra_chart_id` "2001".